Reward-ad listeners no longer compile against the consolidated ad library. Its AdListener interface now lives in one package, and its callbacks are named onLoaded and onCompleted. RewardLoadListener still uses an outdated import and the old callback names. It should build again and keep its current behaviour.

RewardLoadListener implements AdListener, imported from adcallback, and overrides onLoad and onComplete. onLoad destroys the ad for "YOUR_PLACEMENT_ID_3" through RewardVideoManager.Holder.INSTANCE and logs the ad name. onComplete builds the taskId/progress pair, reads the device id and, if the activity is not destroyed, sends the request-again call. Other listeners in the project are moving to a single listener.AdListener with callbacks named onLoaded, onCompleted, onInterrupt and onLoadFail. Against that interface this class's overrides no longer match anything, so it fails to compile.

The fix is to point the import at listener.AdListener and rename the two overrides. Their bodies stay as they are, so the destroy-and-log path and the isDestroyed guard keep working. I still need to check whether the interface gives onInterrupt and onLoadFail default bodies. If it doesn't, this class has to implement them too. A test should check two things: that onCompleted still makes the request only while the activity is alive, and that onLoaded still destroys the placement.